WhatsAppHelper no longer fits the shared helpers and packages used in the rest of the app. It still imports AppContext from `context` and EventParams and EventParamsBuilder from `params`. It calls the old array-style PreferenceStore methods for the pack-add damage bookkeeping, and it calls ViewUtils for the activity-gone check before it shows the WhatsApp version dialog. Other screens are moving to the consolidated locations at the same time. This helper needs to follow them so the project builds consistently, and its behaviour must not change: damage-id recording, reason clearing and the dialog guard should all work as before.

Today WhatsAppHelper handles a failed pack add in two steps. First, if `active_pack_id` does not start with "box_separate" and is not already in the "pack_add_damage_ids" string array, it appends the id via `appendToArray`. Then it reads the array stored under the pack id, and the first reason that `StringUtils.containsAny` finds in `errorStr` is removed via `removeFromArray`. Separately, `showWaVersionDialog` returns early when `ViewUtils.isActivityGone(activity)` is true. The problem is where these come from. AppContext sits in `context`, the event params in `params`, and the helpers are called by names the other callers are giving up. MultiTagSticker1Activity, StickerChooseFragment and OnlineStickerListFragment are being moved to `core.AppContext`, `events.EventParams`/`EventParamsBuilder`, `ActivityUtils`, and PreferenceStore's `addToList`/`removeFromList`.

I will make the same swaps here rather than keep old aliases. Keeping two names for one helper would keep the mismatch in place. The `getStringArray` reads stay as they are, and MultiTagSticker1Activity now reads through `getStringArray` too. The duplicate check before adding stays, so I don't rely on `addToList` skipping duplicates. Before the rename goes through I still need to confirm that `addToList` appends to the same stored string array and that `removeFromList` drops a single matching value. If either one stores data in a different form, the existing "pack_add_damage_ids" entries and the per-pack reason arrays would break. I also want to confirm that `ActivityUtils.isActivityGone` treats null the way the old check did. I also drop the stray blank line left behind in the imports.

A test should pin down four things. An error records a new pack id exactly once. An id starting with "box_separate" is never recorded. Only the first matching reason is removed. The version dialog is skipped for a finished activity.